The register screen no longer builds against the current shared UI components and app constants. The fallback failure message constant, the masked password field flag, and the auth button's label and loading parameters have all been renamed. The effect handling also fails the compiler's exhaustiveness check. I want the screen to compile again and keep its behaviour, in line with the login and reset-password screens, so that registration keeps working.

Right now the register Screen reads `AppValue.resultFailed` as its blank-message fallback. It calls `AppAuthTextField` with `isPassword = true` for both password fields, and `AppAuthButton` with `text` and `loading`. All of these names are out of date. The component and constant now expose `ResultFailed`, `isSecure`, `title` and `isLoading`, which matches what the neighbouring auth screens are switching to. These are straight renames at the call sites. The stringResource lookups, the agreement check and the enabled rule stay as they are: not loading, a valid username per `UsernameRules`, non-blank passwords and matching confirmation.

The `when` over the collected side effect is the less mechanical part. It handles the snackbar cases but not every effect. Probably the contract carries a navigation-back effect that `RegisterEntry` consumes from the same flow, and the compiler wants the `when` to be exhaustive. I could add an explicit branch for that effect here. But navigation belongs to the entry, so I'd rather have an `else -> Unit` with a comment saying who handles it, the same way the login, reset and captcha screens are also getting. The cost is that a future toast-style effect would be silently dropped here, so that needs care when the contract grows.

To check it, I'd confirm that the screen compiles and that an API failure with a blank message still shows the fallback text. The password fields should stay masked, the button should show its spinner while loading, and the navigation effect should produce no snackbar.